The test code copies sample/home in several places, each with its own Files.walk loop, and batch programs get launched through hand-built java command lines. This code should live in one place, so every test sets up its sample home the same way and runs batches alike.

DocatSample.copyHome walks sample/home with Files.walk and copies each path into folder/home with REPLACE_EXISTING, then returns the dbja directory under it. SearchMiningTest and RdbTest each carry their own near-identical copy of that loop. RdbTest also builds its own java command line to run batch classes in a separate JVM. The duplication means any fix, for example to how nested directories get created or where the sample lives, has to be made several times.

I'll route all of them through the shared SampleDb helper. SampleDb.copy(folder) returns something whose parent is the copied home, so copyHome becomes the dbja child of that parent. SearchMiningTest and RdbTest switch to SampleDb.copy and SampleDb.run, and SearchMiningTest passes class objects instead of name strings. I still need to check that SampleDb.copy puts the home directly under the folder as before. A test should confirm copyHome still yields an existing dbja directory whose configuration reads correctly.